The mode-state flags on MiApplication have names that do not match what they mean. Selecting mode 0 in the mode indicator turns on a flag called isHdrEnabled, and mode 1 turns on one called isLandscape. Neither describes what is actually tracked: whether the short-video or the video mode is active. Other global flags have the same problem. This misleads anyone reading the mode-switch code or the UI code that checks these flags. Please give the flags names that say what they track, everywhere they are used. Mode-switching behaviour must stay exactly as it is.

The indicator's status listener switches on the selected index, and every case writes both global flags. Case 0 sets isHdrEnabled true and isLandscape false. Case 1 sets isLandscape true and isHdrEnabled false. Cases 2 through 5 clear both. Here the writes come before the matching selectIso, selectFocus, selectShutter, selectAwb, selectSaturation or selectContrast call, and a comment says the hook relies on seeing the new values. So the flags are really a two-bit record of "short-video mode is on" and "video mode is on". The names say HDR and orientation, so any reader, such as the code that picks the hdrButton image from isHdrEnabled, is easy to misread.

I will rename the fields to shortVideoMode and videoMode rather than add new, well-named flags next to the old ones. Two copies of the same state would drift apart, since the same pair is written in at least three places: this listener, IndicatorSelectRunnable and ModeSwitchRunnable. The other misnamed globals get the same treatment, because they are touched by some of the same code paths. isEnabled becomes squareRatioSupported, since it records what setRatio("1x1") returned. isFirstLaunch becomes burstShooting, which is cleared when a burst finishes. isPreviewing becomes longPressRecording.

This has to be a pure rename. Each case keeps writing the same values in the same order. In this listener the writes stay ahead of the select call. In IndicatorSelectRunnable they come after it, and I will keep that too and not "tidy" the two files into agreement. The field declarations, probably in MiApplication, have to change along with every reader and writer, including MiMainActivity. The comments that mention the old names, such as the notes in IndicatorSelectRunnable and ModeSwitchRunnable, need updating as well. I still need to search the rest of the project for any remaining reference to the old names.

A test should pin down, for each index 0 through 5, the state of the two flags once the listener has handled the selection. Index 0 should leave only shortVideoMode true, index 1 only videoMode true, and the rest both false. It should also check that the flags already hold the new values when the select hook runs. A build with no leftover references to the old field names confirms that nothing was missed.